The MiniGamesTest and GameTest classes each carry their own copy of the per-test reset (clearing saved settings and the mocked handler's recorded calls) and their own helper for tapping a point on an actor. These copies drift apart and are repeated with every new test class. Both classes should share one version of each from the common test support.

Right now MiniGamesTest's @Before clears Settings.prefs, flushes them and calls clearInvocations(handler). GameTest does the same. MiniGamesTest also has a static tapAt that converts a local point to stage coordinates and clamps x to at most 715 before tapping. GameTest has its own tapMiddle that taps the actor's centre without that clamp. I'll move the reset into GdxTestSupport as forget() and move tapAt there too, so both classes import from one place. Keeping tapAt general (taking x and y) and not adding a centre-only helper avoids a second near-duplicate. GameTest can pass width/2 and height/2.

This test class then drops its Vector2 and clearInvocations imports and picks up tapAt through a static import. The support class needs clearInvocations, and probably Vector2 and Actor, if it doesn't already import them. One edge to note is that GameTest's middle taps now pass through the 715 clamp. That should only matter for actors whose centre sits past that x, which is probably not the case for level tiles, but it is worth running GameTest to confirm. The existing tests should pass unchanged. No new test is needed.